The test docs in ProductDetailsTest carry bare codes such as J45, J47, J52, J56 and J79 at the front of their KDoc comments. These codes mean nothing to someone reading the test and tie the comments to a numbering scheme kept elsewhere. Each comment should describe the behaviour under test in plain words and say nothing else, so the tests read clearly on their own. Other test files probably need the same cleanup.

The class KDoc and the KDoc on addToBagPutsTheProductInTheGuestBag, videoProductPlaysItsVideoInTheGallery and shareSendsTheProductLink each open with one or more codes like "J47:" or "J45, J47, J52, J56, J79:". The sentence after each code already says what the test checks: "Add to bag" reaching the guest cart, the gallery's video page playing, and the share sheet getting the product link. The codes add nothing a reader can act on. I will drop only the code prefix and keep the wording, changing case where a sentence now starts differently. "J47 as a guest" becomes "As a guest", and "the video icon" becomes "The video icon". The note about the YouTube link staying hidden "as written" stays, because it explains an assertion choice.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite just has to compile and pass as before. Other test files likely carry the same J-codes, so I'll search the project for that pattern and clean them all the same way, so the convention doesn't survive in some places and not others. I won't move the codes into test names or annotations. The goal is to remove the cross-reference, not to relocate it.